The billing setup method in several purchase activities is misspelled as getGoodlePlayClient. The typo makes the code harder to search and read, and it invites inconsistent naming. It should be spelled correctly everywhere it is defined, called or mentioned in comments, with no change in behavior.

UnlimitedFaxesActivity defines a public method, getGoodlePlayClient, that builds the BillingClient with enablePendingPurchases and a PurchasesUpdatedListener. It is called during setup, right after the click listeners are set and before getBaseYKLogin. GetFaxNumberActivity and MonthliSubscriptionOfferActivity each define their own method with the same misspelling and call it just before getBaseYKLogin. MonthliSubscriptionOfferActivity also names it in a comment about the loading indicator. I am only renaming. The bodies and the call order stay as they are.

Each activity declares its own copy, so the rename has to land in every definition, every call site and that comment at the same time. If one call site is missed, the build breaks. Since the methods are public, I still need to search the rest of the project for other callers, including any in BaseActivity or in layouts and reflection strings. No new test is needed. A clean compile, plus a search that turns up no remaining getGoodlePlayClient, covers it.